The return-key action class still depends on opaque, single-letter aliases for standard Kotlin types: a no-argument function interface, a one-argument callback, a coroutine scope and the Unit result. Other classes in the keyboard and coroutine code are moving to the standard Kotlin function, coroutine and Unit types. This class needs to match, so that callers can pass ordinary lambdas and scopes without adapters. It should also be readable by anyone who knows Kotlin's Java interop. The return-key behaviour itself must stay exactly as it is now.

ClipboardUpdateAction implements kb.a and does its work in a method named a(). It holds a vb.x_2 as its scope and a kb.c_2 as its callback, and it returns wa.m_2.a when done. The work itself is the return-key sequence: read the clock before any commit, clear pending search input, commit composition as "user_return", then switch back to letters or schedule the delayed reset. None of that logic needs to change. The trouble is only the types around it. ResultHandler now implements Function1 and launches through BuildersKt.launch on a CoroutineScope. PinyinSeparatorAction and KeyboardRootContent now carry Function0, Function1 and CoroutineScope. If this class keeps the old aliases, it no longer fits the objects it is handed, such as a Function1 callback or a CoroutineScope from KeyboardRootContent.

So I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), since that is the method Function0 requires. The scope field and its constructor parameter become CoroutineScope, and callback becomes Function1, in both the field and the constructor. The final return becomes kotlin.Unit.INSTANCE. I'm keeping the raw Function0 and Function1 types instead of adding generics, so this class stays consistent with the sibling classes that already changed. I'm also leaving the y2.* types alone, because the other classes still use them too.

Anything that invokes this action through a() or stores it as kb.a needs a look, and so does any place that still casts its callback to kb.c_2 or calls j(). Inside the body, where the callback is triggered or the scope is used to launch work, the calls have to move to invoke(...) and BuildersKt.launch as well. A test should build the action, call invoke(), and check that it returns Unit.INSTANCE. It should also confirm the callback still fires with the same argument and that the "user_return" commit and the letter reset happen as before.